When the app list finishes loading, the adapter gets the list in whatever order it was loaded in. This happens even when the known-hashes checked flag is set or a sort is pending. The sort work runs, but its output is thrown away. Users who asked for a sorted view, for all apps or for the other list in the callback, see an unsorted list. The installed-apps screen has the same problem. The adapter should receive the list sorted by the comparator chosen for each case. When the list is null or empty, it should fall back to the unsorted list.

In the load callback, each branch runs the same chain on the list. When KnownHashes.checkedFlag is set, or when fragment.sortPending is set, it calls takeIf to skip empty lists, then sortedWith with a SortComparator, then toMutableList, then wraps the result in an ArrayList. Nothing is assigned from that chain. The next line passes the original applist to fragment.adapter?.setApps. The sorted copy is discarded, so the adapter always shows the loaded order. The nearby comment even says setApps runs twice "with the same list", and that is true today only because neither sort is used.

The smallest fix is to bind the chain to a local, sorted, and pass sorted ?: applist. The Elvis fallback covers the case where takeIf returns null for an empty list, and in the first two branches the case where applist itself is null. setApps then behaves as it does now for those inputs. Sorting the list in place is another option, but it would change the list the callback was handed, and the second block would then sort an already re-sorted list. Separate copies keep each setApps call independent. I'll update the comment to say each call gets its own sorted copy. sortPending is still cleared after use. InstalledFragment has the same pattern, with comparators 2, 3, 6 and 7, so it gets the same correction.

A test should load a list out of order with checkedFlag set and check that the adapter receives it in comparator order. It should also set both flags and check that the final setApps call uses the sortPending comparator, and confirm that an empty list is passed through unchanged.